The update check in the download receiver opens the remote feed stream and never closes it. The file copy helper opens an input and an output file and leaks both if a read or write fails partway through. Over repeated update checks and downloads these streams pile up as open file handles. Every stream should be released whether the work succeeds or throws.

Right now the feed check passes url.openStream() straight into an InputSource and hands that to xmlreader.parse. Nothing holds a reference to the stream afterwards, so it stays open after a successful parse, and also when parsing throws. copyFile creates a FileInputStream and a FileOutputStream inside a plain try block. The part I can see never closes them on the exception path, so an IOException during read or write leaks both. The fix that suits both places is try-with-resources. I keep the feed stream in a local so the resource block owns it, and I move both file streams into the copyFile resource header. Close order then reverses correctly: the output stream closes before the input stream. I prefer this to finally blocks with null checks because it is shorter and keeps any exception from close as a suppressed one.

The download task does the same pattern with its connection stream and part file and also calls copyFile, so I tidy it in the same way. The existing catch handlers should still see failures, so the status result of copyFile keeps its meaning. A test could have copyFile read a missing source and check that it returns false without throwing.